The HTTP logging interceptor cannot be registered on our OkHttp client. It is written against its own interceptor, request, response and protocol types rather than OkHttp's, so it does not fit into the client's interceptor chain. I want it to work as an ordinary OkHttp interceptor, alongside the gzip and status-code interceptors that are being brought onto OkHttp as well. Its behaviour should stay the same: the chosen log level is respected, the chain proceeds exactly once, and the same response comes back. Without this, requests and responses in the client go unlogged.

Today the class implements HttpInterceptor. Its intercept method takes a Chain, returns an HttpResponse, reads an HttpRequest from the chain, and picks an HttpProtocol, falling back to HttpProtocol.HTTP_1_1 when chain.connection() is null. The private isGzipped helper also takes an HttpResponse. None of these are OkHttp types, so the class cannot be handed to an OkHttpClient. That is the whole problem. The formatting and chunked logging logic around these types is fine.

The sibling interceptors being moved at the same time, GzipDecompressInterceptor and StatusCodeCheckInterceptor, implement okhttp3.Interceptor directly and use Request and Response. The new cache and header interceptors do the same. I'll follow that pattern rather than write an adapter that wraps OkHttp's chain in the old types. An adapter would keep two parallel type systems alive for no gain. Implementing Interceptor directly makes Chain resolve to OkHttp's chain, so request(), proceed() and connection() line up with no glue. The types the body uses (Connection, Headers, MediaType, RequestBody, ResponseBody) now come from okhttp3 imports, and okhttp3.internal.http.HttpHeaders becomes available for the body checks. The change is mostly signatures and local declarations: intercept returns Response, the request local becomes Request, the response local becomes Response, the protocol becomes Protocol with Protocol.HTTP_1_1 as the fallback, and isGzipped takes a Response.

Some edge cases have to survive the switch. The level is still copied into a local once per request. NONE still returns chain.proceed(request) before any formatting. A null connection still logs HTTP/1.1. The "-byte body" suffix still appears only when headers are off and a body exists. isGzipped still compares the Content-Encoding header case-insensitively against "gzip". Timing still wraps only chain.proceed.

Beyond this class, whatever builds the OkHttpClient probably needs to add these interceptors in a sensible order. Where the old HttpInterceptor types are still referenced elsewhere also needs a look. A test should run a request through a real OkHttp chain at each log level. It should check that proceed is called exactly once and the same response object is returned, that NONE produces no log output, and that a gzip-encoded response is detected. Ideally it should also cover the HTTP/1.1 fallback when no connection is present.